The active snoozed-alarm screen still depends on the old base activity and its window-preparation helper, while other screens are moving to the shared lib.common base. It should follow suit: show over the lock screen, actually display its layout, and stop working on its views once no snoozed alarms remain and it has finished.

Today ActiveSnoozedAlarmActivity extends base.BaseActivity, calls prepareWindow() in onCreate, and builds its binding with ActiveSnoozedAlarmBinding.inflate(getLayoutInflater()). Nothing in onCreate hands that inflated root to setContentView, so the screen probably comes up without its layout. I will extend lib.common.BaseActivity, as PatternActivity and RingtoneActivity now do, and call showOverLockScreen() for the lock-screen window behaviour. For the binding, DataBindingUtil.setContentView(this, R.layout.active_snoozed_alarm_activity) both inflates and attaches the layout in one step. That matches how the other screens set up their bindings, so I prefer it to adding a separate setContentView(binding.getRoot()). I still need to confirm that R resolves in this file and that the layout is a data-binding layout, so the returned type is ActiveSnoozedAlarmBinding.

In the update path, when numAlarmsSnoozed <= 0, the code cancels updates and calls finish() but then keeps going. The == 1 branch does not match, and any later branch may still write a count of zero or less into textViewNumberSnoozeAlarm. Returning right after finish() stops that. A test should check three cases: with zero snoozed alarms the activity finishes and leaves the text untouched, with one alarm the singular text is shown, and the layout's views are present after onCreate.